The PIN entry screen no longer builds against the current shared Parrot UI components. Its calls to the printer notification, the wrong-version alert banner, the heading and body text composables, the service-tools menu and its menu items still use parameter names and shapes those components no longer accept. The end-of-pass check on the constraint layout's helper state also relies on members the layout scope probably no longer offers. Please bring this screen in line with the component APIs so it compiles again, and make sure picking a service-tools entry actually runs that entry's action.

Right now the composable in PinContentConstraintLayout renders the whole PIN screen inside a constraint layout scope. It resets the scope at the start of each pass so guidelines and references don't pile up across recompositions. Around that reset it reads scope.helpersHashCode, and at the end of the pass it compares against that value and calls onHelpersChanged(). Inside the scope it calls several shared components: PrinterNotification with model/onClick, an alert banner with message, ParrotH1Text/ParrotH2Text/ParrotBody2Text with value, and a ParrotMenu fed a list of MenuItem built from title, icon, rawText and onClick. The menu is given buttonColor, a content slot for the trigger, and a dropDownRowClick that is an empty lambda.

The root of the breakage is that the component APIs have moved on and this call site was not updated. The other call sites being aligned at the same time show the new vocabulary. AlertBanner now takes alertText, actionText, iconRes and onActionClick. ParrotSearchBar takes placeholderText and onSearchTextChanged. ParrotButtonText takes text. POSThemeV2 takes a WindowWidthSizeClass. So for this file I rename the arguments to what the components expect. PrinterNotification gets posNotificationModel and onAlarm, the banner gets alertText, and every Parrot text composable gets text.

The menu needs more than renames. MenuItem is now generic over its payload, with stringId, iconId, text and value fields. ParrotMenu takes menuIconTint, a button slot, and an onItemSelected callback that receives the chosen item's value. I could keep an opaque payload and dispatch with a when in onItemSelected. The simpler fit is to make the list a MutableList<MenuItem<() -> Unit>> so each entry carries its own click lambda, and have onItemSelected just invoke it. That keeps the existing construction order intact: help center, phone, email, IP info, then test sync, the two debug entries, and IP configuration when not main. It also means the old empty dropDownRowClick no longer swallows selections. The IP-info entry keeps a no-op lambda, so selecting it still does nothing, which matches today.

The hash capture and onHelpersChanged call I intend to drop. The reset comment stays, since reset itself is still needed. I should still check whether the scope type currently used here exposes helpersHashCode at all. If it does and some layout relies on the notification to re-measure when guidelines change, removing it could leave stale constraints. Probably the constraint layout wrapper handles that itself now, but I'll confirm before committing to it.

Edge cases to keep in mind: the printer notification still shows only the first entry and nothing for an empty list. The config-IP item has no icon, so MenuItem's iconId must be optional. The menu tint stays Color.Unspecified, so the trigger icon keeps its own colour. Other screens calling these components will need the same renames. Some are visible alongside, such as the network alert banner and its state class switching from Long colours to Color. Further ones I still need to hunt down with a full build.

For tests, the most valuable one opens the service-tools menu on the PIN screen, taps an entry such as help center or test sync, and asserts the matching callback fires exactly once. That pins down that onItemSelected invokes the value. I'd also keep the existing tags, "rolText" and "versionText", checked to show the text composables still render role and version. I'd add a case confirming the debug entries appear only when showDebugTools is set.